After rotation, or whenever the system re-creates the rituals tab screen, each tab page should still show its own ritual's steps and progress. It should not lose which ritual it belongs to. Also, when a ritual's lookup finds nothing, the database cursor should be released instead of left open.

RitualsTabFragment keeps its ritual id only in a field set by its two-argument constructor, and onCreateView builds the ritual_id string from that field. When the system restores a fragment it uses reflection to call a no-argument constructor. This class has none, so re-creation probably fails outright. Even with one, the id would come back as 0. The fix is to put the id in the fragment's arguments Bundle, which the framework saves and restores, add an empty public constructor, and read the id in onCreateView through requireArguments(). Keeping the field alone would not survive re-creation. A static factory method would be neater, but the pager adapter already calls the constructor, so I leave it as it is.

In the progress query, the not-found branch shows a toast but never closes db_query. I close it there, and the other ritual screens need the same fix. The test should recreate the activity and check that the second page still lists Arafah and Muzdalifah at 0%.